When I set the video and music volume sliders in the music menu and export, the saved video ignores them: the clip's sound and the music come out at their default levels. The export should mix each track at the volume the user chose.

Right now the export click builds a SourceTag for each clip in mainPlaylist through getTagAt, and one for the music through getMusicTag(0) when there is a musicPlaylist. Then it hands them to ExportManager. Nothing ever sets the tags' volume, so the mixer gets whatever default they carry. The menu's choices do survive, though. releasePlayers probably keeps them in activity.volumePacked, with the video level in the low bits and the music level in the high bits. So the fix is to stamp each tag just before export. Every main clip gets VideoEditActivity.unpackVolume(volumePacked, false), and the music tag gets the true half.

I set the volume on the tags instead of threading it through ExportManager, because the tags are what reach AudioRenderer's track config. Doing it here also keeps the packing in one place. If there is no music, the loop runs over an empty array. I still need to check that unpackVolume's scale matches what the mixer expects.

A test should shadow AudioRenderer.setupProcessContext to capture the config. It sets the sliders to 30 and 80, confirms the menu, exports, and asserts that the clip track's volume int is round(32767 × 0.3), with the music's following.